Every paged list screen decides it has reached the last page by comparing the result count against a literal 10, repeated in each presenter. The page size should come from one shared place, so changing it never leaves the presenters disagreeing with the request size.

In BillDetailPresenterImpl, once a page of bill entries arrives, any non-null list shorter than 10 switches load-more off through setCanLoadMore(false). Page 1 replaces the list and later pages append. The same literal 10 sits in the order, message, coupon, guide and other presenters. The threshold only works if it matches the number of rows the request asks for. If the request size ever changes and one presenter keeps 10, that screen either stops early or keeps loading.

I'll compare against the shared PAGE_COUNT constant in the Content class instead, and do the same across all the paged presenters. The comparison stays strictly less-than, so a full last page still leaves load-more on until an empty page comes back. I still need to check that the models send this same constant as their page size, which probably means the other changed files. A test should pin down that a response one short of PAGE_COUNT disables load-more, and that exactly PAGE_COUNT does not.